The scene list screen does not build: its item-click handling still refers to state the scene activity no longer has under those names. Tapping a scene item should again cancel pending loads, remember the selection, show the row's spinner and start loading that item's details.

The click listener cancels and clears `scene.detailTasks`, stores the selection id in `scene.currentId`, and builds `WeiboDetailTask` from `scene.handler`. In `SceneModel`, the task list is now `runningTasks`, the id field is `contentId`, and `handler` is private. The activity also holds a `WeiboHomeManager` named `homeManager` that wraps that handler. `SceneModel` itself is being brought to consistent names (`currentItems`, `selectedItem`, `loadingViews`, `subscribeTasks`, `levelStack`, `restoreViews`), and `SceneMessageHandler` is moving to `subscribeStore`, `titleText`, `titles` and `sceneList`. So the listener has to follow the same names.

I point the listener at `runningTasks` and `contentId`, and I pass `homeManager` to `WeiboDetailTask`. I do not widen access to `handler`, because the stores already get it through their own wrappers. I still need to confirm that `WeiboDetailTask`'s constructor accepts a `WeiboHomeManager`. I also need to check that `selectedItem.getId()` fits the int `contentId`. A test should tap an item and check that `contentId` is updated, the new task is in `runningTasks`, the row is in `loadingViews`, and the progress indicator is visible.